The football widget no longer builds against the current stage-view API. It still reaches the view host through getUiManager().getViewHost(), uses the old root field, hooks getOnAfterLayout() on that root, and types its tap listener as TapListener.Callback. The rest of the UI now gets the root through getRootView() and the scale and theme through its display controller. The widget has to move to the same accessors so the project compiles again. The ball must still lay out at the right density, the tutorial tooltip must still appear next to the ball, and taps must still reach the widget.

Right now WorldCupWidget goes through three access paths that the stage view no longer exposes in this shape. In the constructor and in doLayout it gets the ViewHost from myHost.getStageView().getUiManager().getViewHost() and reads its scale as density. It reaches the root container through a public root field, both to convert the ball position for updateTooltipPosition and as the parent the tooltip is added to. The tooltip theme comes from the same UI-manager chain, cast to UiSkinInitializer. Sibling classes are moving off getStage().getViewHost(), getMaterial(), getUiManager().dpiScale and similar routes to getDisplayController(), mostly as getRootView().getDisplayController(). This file has to follow them or it will not compile.

The replacement is mechanical. Wherever a ViewHost is needed, I'll call getStageView().getRootView().getDisplayController(). Wherever the root container is needed, I'll use getRootView(). The same object has to do both jobs: it is read as a DisplayObject for globalToLocal and as a DisplayObjectContainer for addChild. The other callers treat getRootView() as returning a Stage, so that probably fits both, but the assignments should be checked when compiling. I could cache the display controller in a field, but the other files fetch it fresh each time, and doLayout reading it again keeps density correct if the host scale changes. The touch listener's type moves from TapListener.Callback to TapListener.Handler. The lambda body, which forwards to onTouched, stays the same.

The riskiest part is the layout hook. doStageAdded currently subscribes layoutListener to root.getOnAfterLayout(), and doStageRemoved unsubscribes it. The new code uses getRootView().enterFrameEvent instead. That is not equivalent. An after-layout signal fires only when layout runs, while an enter-frame event probably fires every frame. layoutListener will then run much more often, so I need to look at what it does. If it only repositions the tooltip, running it every frame is harmless and keeps the tooltip on the ball while it rotates. If it does heavier work, that work should be cheap enough per frame. The add and remove calls must target the same event so the listener does not leak after the widget leaves the stage.

Other files are changing alongside this one. FootballGame, the header classes, TutorialHudSwipeController and DebugPanel get the same display-controller accessor, and Guide switches from glView to layer. Any remaining callers of getUiManager(), getViewHost() or the root field across the project need a search before this is done.

For testing, I want the widget to lay out with spacing and ballMargin scaled by the display controller's scale. The tutorial tooltip should appear on the root view, positioned next to the ball, using the small font style from the theme. A tap should still reach onTouched. After the widget is removed from the stage, the enter-frame listener should no longer be registered and the update timer should be stopped.